IntentLauncher, which either opens the notification sound picker (kind 0) or shares a file (any other kind), is written against short, unclear names for the interface it implements, the two-argument callback type, the null checks, the unit value and the result-failure test. That makes it hard to read, review or compare with the sibling two-argument handlers that are being moved to the same readable naming. It should say plainly which standard Kotlin runtime types and helpers it uses. Both the ringtone-picker flow and the file-share flow must behave exactly as they do today.

For kind 0, the class casts the first argument to a String and the second to a two-argument callback. It null-checks the callback under the name "cb" and stores it on the activity before launching. It adds the existing-URI extra only when the current value is non-null, then launches through `ringtoneLauncher.g0`. Any Throwable is turned into a failure value by `z3.b_2.o`. When the result check reports a failure, it clears `ringtoneCallback` and calls the callback with two nulls. It then returns unit. For every other kind, it checks "f" and "mime", builds a FileProvider URI and starts a chooser. The problem is not the behaviour. It is that the code spells everything through names like `W2.e_2`, `X2.j_2.e`, `J2.q_2.a` and `J2.k_2.a`, so none of that intent is visible.

I map each name to its Kotlin runtime counterpart. The interface and the callback type become `Function2`. The callback is called through `invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The unit value becomes `Unit.INSTANCE`. The failure test becomes `Result.a`. This follows the sibling handlers. I treat it as a pure naming change, so the order of operations stays the same: the callback is stored before the launch, and cleared and called with nulls only on failure. I leave `ringtoneLauncher.g0` and `z3.b_2.o` alone here. A sibling handler now calls its launcher through `launch`, so the type of `ringtoneLauncher` on MainActivity still needs a look before I touch that call. I also need to confirm that the name of this class's own overriding method still matches what the interface declares, since the siblings keep `k`.

Other two-argument handlers are being converted alongside this one, and any remaining ones probably need the same treatment. A test should pin down that when the launch throws, `ringtoneCallback` ends up null and the callback receives (null, null). It should also check that a null callback, file or mime fails with the labels "cb", "f" and "mime", and that both branches return the unit instance.